The change-details configs screen's navigation destination does not build cleanly as a composable. It implements the raw function shape with an explicit Composer and changed flag, and it passes its view model and change JSON under parameter names that ChangeDetailsConfigsScreen probably no longer accepts. I want it to be an ordinary composable that the navigation graph can call, with the screen's arguments passed correctly.

Right now ChangeDetailsConfigsDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and changed values but never uses them. Writing the compiler's own calling convention by hand is fragile, and it probably breaks once the Compose compiler treats the calls inside as composable. I will drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only the scope and the back-stack entry. I prefer this to keeping the interface as a @Composable function type, because ChangeDetailsDestination is getting the same treatment and the two should stay alike. The body keeps its current order: prevScreen is copied from currentScreen before currentScreen becomes ChangeDetailsConfigs, and hideTopBar is left alone.

The call to ChangeDetailsConfigsScreen has to switch to viewModel and changeJson, which are probably the screen's current parameter names. The nav-graph registration probably passes this object directly as the composable lambda. That call site still needs a look and likely needs wrapping so it invokes the object with the scope and entry. A test should pin down three things: navigating from change details to configs reuses the stored changeDetailsViewModel, the "change" argument reaches the screen, and prevScreen ends up as the prior screen.